The edit-table flow in the query builder keeps three per-step string arrays on the execution thread, named columnNames, columnTypes and columnLabels. They actually hold table names, database names and schema names, one slot per join step. The comments already have to explain this mismatch, and the code that locates tables, falls back to other schemas, resolves synonyms and reports "Failed to locate table {0}.{1}.{2}" is hard to read and easy to get wrong. These fields should carry names that say what they hold, with no change in behaviour.

At present QueryExecutionThread declares columnNames, columnTypes and columnLabels and sizes each to steps.length. TableEditExecuteThread fills them per step. columnNames gets getTableName(). columnLabels gets getSchemaName(). columnTypes gets either the step's database or the current database, depending on the databaseQualifiedBox check and on whether the current database equals the step's database. It then calls useDatabase on columnTypes[0]. The launcher loops over columnNames.length to build one TableInfo2 per table. It repeats the schema and table assignment, and for generic connections it overwrites columnTypes with the current database. It then goes through the lookup chain: the given schema; then "dbo" on SQL Server or Sybase ASE, or "public" on Postgres 7.3+ or NCluster; then synonyms in the schema; then PUBLIC synonyms. Each reader call except the two synonym-target reads passes columnTypes, columnLabels and columnNames as database, schema and table. That is correct but reads like a bug at every call site.

The problem is only naming. The arrays were labelled as if they described result columns, but they are indexed by step, which means by table. That is why the comment "x3 indexes tables, not result columns" had to exist. I plan to rename them to tableNames, databaseNames and schemaNames, chosen so that each call reads naturally as database, schema, table, matching the order of the "{0}.{1}.{2}" message arguments.

One option is to drop the parallel arrays and use a small per-table holder object, or to read straight from steps[x3] each time. I am not doing that. The launcher writes into these slots: it overwrites schemaNames[x3] with "dbo" or "public" before retrying, and databaseNames[x3] for generic connections. So the arrays hold mutable lookup state that differs from the step's values and is shared across threads. Restructuring that would risk changing behaviour. A pure rename keeps every assignment, condition and call argument as it is.

Some edge cases have to survive exactly. The loop bound moves from columnNames.length to tableNames.length. All three arrays are still allocated from steps.length, so the lengths still agree. The fallback overwrite still means the failure dialog reports the fallback schema rather than the original one, and I am keeping that as-is instead of fixing it quietly in a rename. The PUBLIC synonym lookup still filters and searches by the table name. EditorFrame still receives the table-name array as its table list, with the same position in the argument list.

Every reference has to move together: the field declarations and their allocation comment in QueryExecutionThread, the fill loop and useDatabase call in TableEditExecuteThread along with its bound comment, and every read and write in the launcher, including the comments that mentioned the old names. The fields are protected, so subclasses or other classes in the same package might also touch them, and I still need to search the project for any remaining uses of the old names before calling this finished. A compile will catch any I miss.

Tests should pin down that behaviour is unchanged. On a SQL Server connection, a step with a non-dbo schema whose table lives only in dbo should still resolve. On Postgres, the "public" fallback should be case-insensitive. A missing table should still produce the locate-failure message with database, schema and table in that order, showing the overwritten schema after a fallback. With a generic connection, the current database should still be the one used.